The 360° video screen misbehaves around pauses and errors. After the app goes to the background and comes back, the video stays paused even when it was not waiting for the user to turn, and the segment timer does not run again. If the user turns to the right direction just as a segment ends, the video can end up paused anyway. A missing video file leaves the old player and its timer running next to the fallback intro video. The hotspot manager keeps a reference to the screen after it closes. All of this should behave cleanly.

Right now the screen registers as the hotspot-identified listener in onResume and sets playWhenReady to false in onPause, so nothing resumes playback or the segment timer when it comes back. Compass readings are also still delivered while paused. On a TYPE_SOURCE error the code switches path to the bundled intro video and calls initVideo, which builds a new player while the old one and stopThreeServiceManTimer are still alive. The teardown releases the player but leaves the HotSpotManager singleton pointing at this activity through its compute-bearing listener, which probably leaks it. AutoScanActivity has the same problem in its onDestroy.

The stuck pause is a race. When the segment ends, a runnable posted with runOnUiThread pauses the player, cancels the timer and sets baringStop. If a matching bearing is handled before that runnable runs, it resumes the video and clears baringStop, and then the runnable pauses it again. I want the runnable to pause only if baringStop still holds, and to stop setting the flag itself. The flag needs to be raised before the runnable is posted, so I have to check that path. A cancellation token would also work, but the flag already means "waiting for the user to turn", so I check that instead.

In onResume I resume only when baringStop is false. I cancel the timer before starting it so there is never a second countdown. onPause clears the hotspot-identified listener. The error path releases the old player and cancels its timer before calling initVideo. Both teardowns set the HotSpotManager listener to null. Tests should check four things. After pause and resume the video plays and the timer runs once, or stays paused if it was waiting. A late pause runnable does nothing once baringStop is cleared. A source error leaves exactly one player. Destroy clears the listener.